Each time the speed sound, the in-game background track or the main menu music restarts, the old MediaPlayer is stopped and a new one is made in its place, but the old one is never released. Over a long session of runs and restarts these players, and the native audio resources behind them, pile up. Restarting a track should free the player it replaces. The test for a new run after death should be able to see that the previous run's speed-track player has been released.

Right now playing, plain and mainMusic each follow the same pattern. If the static player (music2, music3 or music1) is null, they create it with MediaPlayer.create and start it. Otherwise they call stop() on the current player, overwrite the field with a fresh MediaPlayer.create, and start that. The stopped player loses its only reference without release() being called. A MediaPlayer holds native resources until it is released or finalized, so every restart leaks one until GC happens to run. Since a restart happens on each new run and each menu return, this grows with play time.

The fix in each else branch is to keep the stopped player in a local variable, create the replacement, then release the old one. I release after the new one is created so the field never points at a released player, even briefly. I could instead reuse one player with seekTo(0) and start(), but stop() leaves a MediaPlayer needing prepare() again, and create() is the pattern these methods already use, so keeping it is the smaller change. The three methods read and write shared static fields and may be called from different threads, so I am also making them synchronized. Otherwise two calls could both stop and replace the same player, one old player would never be released, and the other could be released twice. The branch that creates the first player stays as it is.

The test should grab PoolActivity.music2 once the speed track has started in a run, die, start the next run, and then wait until Robolectric's shadow for that saved player reports ShadowMediaPlayer.State.END, which is the state after release().